A play request whose stream address or title contains a plus sign reaches the player wrong. A title such as "Canal+ Cinema" shows up as "Canal  Cinema", and an address with "+" in its path is changed to have a space there, so the stream may fail to load. The player screen should receive the address and title exactly as sent, with spaces kept as spaces and plus signs kept as plus signs. This matters for channel names and provider paths that really use "+". It applies to every place that opens the player, including pending requests that start it.

Every branch of ActionHandler that opens the player builds the route the same way. It takes "player?url=" plus URLEncoder.encode of the address, then "&title=" plus URLEncoder.encode of the title, and hands that to Navigation.navigate. PlayerUrlObserver builds the same string for pending requests. URLEncoder does form encoding, so a space becomes "+" and a literal "+" becomes "%2B". On the receiving side, in ComposeContentLambda, navigation has already decoded the percent escapes, and the code then replaces every '+' with a space to undo the space encoding.

The ordering causes the bug. Once navigation decodes "%2B", the value holds a real '+' that looks no different from the '+' URLEncoder wrote for a space. The later replace turns both into spaces. "Canal+ Cinema" is sent as "Canal%2B+Cinema", arrives as "Canal++Cinema" after percent decoding, and ends up as "Canal  Cinema". The address suffers in the same way.

I want each value to be unambiguous after navigation's own decoding. The senders should write a space as "%20" instead of "+", and the receiver should stop converting '+'. Then percent decoding alone restores spaces, and any '+' that is left belongs to the value. I'll do this by appending replace("+", "%20") to each URLEncoder.encode result. Every '+' that URLEncoder produces stands for a space, because a literal plus has already become "%2B", so the replace cannot touch real content. Another option is to keep "+" for spaces and have the receiver decode the raw query itself before navigation's percent decoding. That needs access to the undecoded argument, which I probably don't have cleanly, and it would spread the decoding across two layers. A third option is to double-encode. That is fragile and would change how every route value has to be read.

The change has to be made in all the senders at once. In ActionHandler that means cases 0, 2, 3 and 5 through 12, plus PlayerUrlObserver. The receiver also changes at the same time: ComposeContentLambda should pass the argument strings through unchanged. A sender left on the old encoding would produce "+" for spaces, and once the receiver no longer converts '+', that title would show pluses where the spaces were. I'll also update the comments. The one in ActionHandler currently says "Tom & Jerry" becomes "Tom+%26+Jerry"; it will say "Tom%20%26%20Jerry". The one in PlayerUrlObserver will say "a%20b%26c". It's worth searching the project for any other "player?url=" builders I may have missed, because any of them would now show pluses in place of spaces.

Edge cases are fine. '&' and '=' still come out as %26 and %3D, so the query can't be split. Non-ASCII text is still UTF-8 percent-encoded. An empty title stays empty. A value that already contains "%20" as literal text gets its '%' encoded as "%25", so it survives the round trip unchanged.

The test should go through the real pending-request path. It sets a PlayerRequest whose address has "p+ss" in its path and whose title is "Canal+ Cinema". It then checks two things. The player's current media item URI must equal the sent address exactly, which proves the '+' survived the trip. The rendered texts must contain "Canal+ Cinema", which proves the plus is kept and the space still decodes as a space. An existing test with spaces or an ampersand in the title would also guard against the space handling regressing.